RestorableStateProvider imports AppCompatActivity, SavedStateRegistry and SavedStateProvider under aliases (ToolbarHost, StateRegistry, StateProvider). These names hide which framework types the class depends on, and they differ from the real names used everywhere else. The class should use the real type names so it reads and searches consistently, with no change in behaviour.

The class works, but its signatures read as ToolbarHost and StateRegistry. A reader has to go to the imports to learn that the provider wraps an AppCompatActivity in mode 0, or registers itself with a SavedStateRegistry under the "androidx.savedstate.Restarter" key in mode 1. This is part of a wider naming cleanup. Elsewhere the opaque ConnectivityMonitor.n becomes executor and the MessageHandler parameter re becomes executor. So I want plain imports and the real names in the supertype, both constructors and the cast in the mode-0 branch.

This is a rename only. Two mode values stay: 0 saves an empty bundle after calling getDelegate, and 1 registers in the constructor. The target field stays typed Any, and the constructor bodies keep their logic. I considered other renames but keep the scope to the aliases. I should still check that no other file refers to these alias names, although Kotlin import aliases are file-local, so they probably don't. The existing tests for both modes should pass unchanged. A compile check is the main guard.